Photo uploads can hang with no feedback. When a batch mixes images, compression can stop partway and the completion callback never fires. A second batch can also report completion too early. On the upload side, a failed request or an unsuccessful server response leaves the progress dialog up, and the caller is never told. When commit retries run out, the upload view is never notified at all. Every batch should move through all of its images, and every failure should reach the caller, so the screen never sits waiting forever.

compressImageWithLuban handles one map entry at a time. Its doc comment says it starts the next entry from the shared iterator only on the success path. There are two ways through it. In the first branch, the entry is recorded, compressFinished is set once compressedPaths reaches fileTotal, and compressIdle goes back to true. In the else branch, the bitmap is decoded and run through the Rx chain. In both, the method marks itself idle, but in the spots I'm changing it does not pull the next entry. Whether some other code picks it up, and under what conditions, still needs a look. Wherever that hand-off is missing, the iterator stops with entries left, compressFinished never flips, and callBackListener is never called.

I want one helper that both branches call right after setting compressIdle. It advances only when three things hold: compressFinished is false, compressIdle is true, and the iterator has a next entry. It clears compressIdle before recursing into compressImageWithLuban with that entry. The guard matters. It stops a batch that has finished from advancing again, and it stops the chain from moving past an entry still in flight. Order stays the iterator's order, and the images are still done strictly one at a time. The doc comment then drops "on the success path", because the next entry starts whichever branch ran. I still need to check that the onErrorResumeNext path also marks the entry idle and lets the chain go on; otherwise a failed image stalls it again. compressImageMap also has to clear compressedPaths. Right now the map keeps entries from the previous batch, so size can reach fileTotal early, or stray keys can end up in the result.

On upload, the two onFail callbacks do nothing, so a network failure is swallowed. They should call notifyUploadFailed. The response handler that calls topicUploadView.onUploadSuccess has no branch for an unsuccessful status. It should dismiss the dialog for taskId through ProgressDialogNotifier and route to onFail(msg), so that path ends the same way as a transport failure.

In commitPhotos, the branch where retries run out calls outFiles.putAll with an empty map, which does nothing. It then calls onEndUploadedImages only when outFiles.size() equals inFiles.size(). That is unlikely to hold after a failure, so the view is left waiting. I'll pass whatever outFiles holds straight to uploadView.onEndUploadedImages and log it as the end of a failure. This mirrors how a failed compression hands on what it already has. I am choosing to report a partial result rather than go silent. Callers now have to cope with getting fewer images than they sent, and that is worth checking at the call sites.

Tests should cover these cases. A batch where every image goes through the first branch, and a mixed batch, should each have every key compressed in iteration order with the callback called exactly once. Calling compressImageMap twice should not complete the second batch early or carry over keys. A failed upload request, and a response without a success status, should dismiss the dialog and trigger the failure notification. Running out of retries in commitPhotos should deliver the partial outFiles to the view.